On the product list, several pieces draw nothing. The two filter chips (active and inactive items) have blank labels, the icon button that opens the list's menu is empty, and the menu's "load by scanning" item has neither text nor scanner icon. The extended button on the barcode search screen is also blank. Users see empty chips and buttons and cannot tell what they do. Each of these should show its proper label or icon, the same ones the app already uses for those meanings, so the product list and the barcode search screen can be read and used.

Near the end of FormComposables there is a block of public static E0.c_2 contents that other files read by name. Each one is built as a new E0.c_2 with its own numeric key around an empty app.sales.ui3.ArityTypeHandler(0), so each renders nothing. The doc comments on them are also wrong. They describe lambda3 and lambda4 as switches in the home settings, lambda5 as an item-screen icon button, and menuItemText and menuItemIcon as a sales-list dropdown item. On app.home.ScreenContentLambda, app.support.ItemScreens.ToggleSwitch and app.sales.ui.ContentRenderer kind 27, these actually belong to the product list. They are its two filter chips, its menu button, and its "load by scanning" menu entry.

The holders declared higher up in the class already draw the right things, so I plan to alias rather than build new content. menuItemText becomes fourthLabel and menuItemIcon becomes qrCodeIcon. lambda3 and lambda4 become secondLabel and thirdLabel, and lambda5 becomes alertIcon. Aliasing keeps a single source for each label and icon. Static initialisers run in textual order, and those holders are declared above this block, so the aliases never pick up null. Sharing one E0.c_2 instance between two names should be harmless, because these are stateless content holders. I still need to check that nothing compares them by identity. I'm rewriting the block comment and the per-field docs to match what each field draws.

PrimaryButton and PrimaryButton2 exist only for ScreenSwitchContent variant 5, the barcode search screen. There I will pass firstLabel and formCashIcon directly, in the same label-then-icon order, and delete the two empty fields. Before deleting them, I need to search the project for any other reader. backIconContent, the back button of the sales top bar, has no named drawing yet, so it stays an empty handler.

A Robolectric test through AppHost should open the product list and check the printed tree. The two chips should carry their active and inactive labels. The menu button and the scan item should show their icon and text. A second test should check that the barcode search screen's extended button prints its label.